The desert charm currently only appears as extra loot in vanilla desert pyramid chests. Desert chunks should also be able to generate the mod's own small pyramid: a husk spawner in the middle, two chests using the desert pyramid loot table, and a capstone block on top. It should only appear on flat ground in a desert biome, so it never floats, ends up half-buried, or shows up elsewhere. The chunk generator should report whether it placed the structure, and this behaviour needs test coverage.

Right now the test class checks only the loot side. Rolling the desert pyramid table must give the charm in between 100 and 200 of 1000 rolls, and the simple dungeon table must have no pools. Nothing checks world generation. I'm adding the pyramid to chunk generation, which the tests and the example call through `generateChunk(x, z, biome)` on a `class_3218`. It returns a boolean, so a caller can tell whether a pyramid was built.

Everything is placed relative to the ground surface. In the example, the ground is at y=63 and the spawner and chests end up at y=65. So the spawner sits at the chunk centre (8, 8) two blocks above the surface, and the chests sit at (10, 10) and (6, 6) at the same height. I want the test to check the spawner's entity type and both chests' loot table ids exactly. It should also check the top block eight above the surface. A small `ground(bump)` helper fills all 256 columns of chunk 0,0 with `field_9979` at y=0. It can raise the last column to `bump`, so the same helper builds both flat and uneven terrain.

I'm deliberately rejecting uneven ground instead of building at the highest or average column. Building there would leave parts of the structure hanging or sunk. A single column raised by 5 must be enough to refuse. Two more cases must also return false: a world with no ground blocks at all, which must not throw, and a flat chunk whose biome key is plains instead of desert. The negative test checks only the return value. That covers generation being refused before anything gets placed. The test file also needs `assertFalse` and `List` imported, and I'll extend the example to print the spawner's entity type and the chests' loot tables so the feature shows up there too.